The followings screen misbehaves in several ways. On a device whose language code has no matching string resource, the screen fails when it opens instead of falling back to English. After the last following is removed, the "followings" title stays visible. Once the last pending request disappears, the expand/collapse toggle for the requests list keeps its old state. Rows can show the wrong follow status or stay collapsed after scrolling, and listeners keep running after the view is gone. The screen should reflect the current data at all times and should never fail when it opens.

The fragment resolves `Lang` by passing the result of `getIdentifier(Lang, "string", ...)` straight into `getString`. When the device language has no matching resource, `getIdentifier` returns 0, and `getString(0)` throws before the `TextUtils.isEmpty(lang)` fallback to "en" can run. The fallback only works for a resource that exists and is empty. I'll check for an id of 0 first and treat it as an empty string, so the missing case and the empty case both reach the same branch.

`followingTitleVisibility` only ever sets the title to VISIBLE when the snapshot exists. Because it is a value listener, removing the last following fires it again with no data, and nothing hides the title. Adding an else branch that sets it to GONE fixes this. The requests-visibility listener already hides `requestingList1` when requests run out, but it leaves `isClicked` as it was. The next time requests show up, the toggle would then act as if the list were already expanded. I'll reset `isClicked` to false in that same branch so the toggle starts clean.

The bigger problem is in both adapters. Every `onBindViewHolder` attaches a fresh `addValueEventListener` on `FollowRequestRef.child(followKey)` and never removes it. On a recycled holder, the old listener keeps firing and can flip the buttons to reflect a different user's state. The listeners also pile up over time. I'll store the reference and listener on `FollowViewHolder`, clear the previous pair before attaching a new one, and clear it again in `onViewRecycled`. Keeping this on the holder is simpler than a map keyed by position in the fragment, and it ties the listener's lifetime to the view it updates.

The followings rows have a related recycling issue. The report/block check collapses a row, probably by hiding it and shrinking its layout params, but the bind never restores it. A holder reused for a normal account would stay collapsed. I'll record the original layout width and height in the holder's constructor. On every bind, before the single-value report/block lookup runs, I'll set the row back to VISIBLE and restore those sizes. Rows that should be collapsed then collapse again, and all others come back.

The requesting adapter is probably rebuilt whenever the request data changes, and each rebuild calls `startListening` without stopping the previous adapter. I'll keep the current one in a field and stop it before swapping. In `onDestroyView`, I'll set both lists' adapters to null so that recycled views go through `onViewRecycled` and drop their state listeners. I should still check whether the adapters' own `stopListening` calls happen elsewhere, for example in `onStop`. If they don't, they probably need adding there too.

A test should remove the last following and then assert that `followings_title2` is GONE. That pins down the new else branch alongside the existing check that the request node is gone. Further useful checks, if the harness allows them: a missing language resource falls back to English text without throwing; a recycled row shows the status of its new user, not the previous one; and the requests toggle starts collapsed after the last request disappears and a new one arrives.